PlaylistSuccessContinuation and the other coroutine bodies in the media-management requests package extend and implement types from io.vod.neun whose names (tmb, ne4) are unclear. Their invoke takes raw Objects and casts them. These classes should instead use the standard Kotlin coroutine base class and a properly typed two-argument function interface, so the code is readable, type-checked, and consistent across the package.

Right now PlaylistSuccessContinuation extends tmb and implements ne4, both imported from io.vod.neun. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Its sibling classes, ShowSuccessContinuation, PathCallbackInvoker, ErrorNotifyContinuation and ShowSuccessContinuation2, use the same pair. Others, such as LoginTokenNotifier, already use a SuspendLambda from io.vod.neun with a raw Function2. Because of the unclear names and the raw types, nothing checks the arguments at compile time.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. I will also type invoke's parameters, which removes the casts. The Function2 import moves up beside SuspendLambda. The body of invoke keeps its behaviour: it still passes Unit.INSTANCE into invokeSuspend. I am doing the same sweep on every sibling rather than only this class, so the package stays uniform. The create signature needs a check to confirm it accepts CoroutineScope and Continuation without casts. A test should confirm that launching the lambda still calls hSuccessListener with 200 and the stored items.